The per-test state reset for Robolectric tests clears the app's process-wide caches but leaves whichever simulated card an earlier test put in the NFC field. That card can leak into the next test. Each test should start with no card in the field, as a fresh process would.

AppState.reset() exists because Robolectric keeps one class loader across tests. It empties the app's static caches, such as NfcData's initialized flag and OAuthData's oauthData and tempStorage, through reflective clears. The new card tests call DesfireCard.inField(card) to place a simulated card where IsoDep and the tag code will find it. That registration is probably static in the stub, so it outlives the test that set it. A later test that never places a card, or expects none, could then talk to a stale card and pass or fail because of test order.

Every test class already calls AppState.reset() in its setup, so the reset is the right place to put the field back to empty by calling DesfireCard.inField(null). The alternative is an @After in each test, which is easy to forget. The stub class is referenced directly instead of through the reflective clear helper, because it is test code and visible at compile time. I'll update the class comment to say this. A test should check that after reset no card answers until one is placed in the field.